In ExitConfirmDialog, the layout params for the message divider live in a local variable misspelled "divierParams". This is one of several unclear or misspelled local and parameter names across the codebase. The name should read correctly so the layout code is easier to read and search, with no change in behavior.

In the content layout setup, messageDivider gets id 3 and a LinearLayout.LayoutParams of MATCH_PARENT width and height 1. That same params object is then passed again to contentLayout.addView. The variable holding it is named divierParams, a typo for dividerParams. It makes the code harder to grep and looks careless next to the nearby comment about the fixed 1px height. This fits the wider cleanup in the other files, which rename placeholder names such as i, arg1 and byte0 to meaningful ones.

The name is local to this method, so I only need to change its declaration and its two uses, in setLayoutParams and addView. Nothing outside the method can refer to it. I leave the 1px height, the id and the order of adding views exactly as they are. No new test is needed. A successful compile, plus the dialog still showing the divider under the message, is enough.